The track selection handler is hard to read and maintain. It reads Media3 `Format` fields through unclear one- or two-letter names. It looks up caption track ids with a hand-rolled sorted-key map and binary search. It builds quoted player ids with a string helper, and it notifies the caption listener through an unclearly named method.

I want this file to use Media3's standard `Format` field names, the captions controller's plain sparse map, and the renamed bridge, serializer and event APIs. Quality, audio and caption selection must behave exactly as before. The bitrate fallback, the codec exclusion and the JavaScript event payloads must not change.

Today the handler compares quality levels with formats through `format.u`, `format.v`, `format.h` and `format.i_2`. It filters and labels audio through `format.k`, `format.n`, `format.d`, `format.a` and `format.b`. It matches the selected audio format through `format.E` and the others. The comments repeat those letters, so a reader cannot tell what is being compared. These map onto Media3's public `width`, `height`, `peakBitrate`, `averageBitrate`, `channelCount`, `id`, `label`, `codecs`, `sampleMimeType` and `language`. I am switching every access and comment to those names. The main thing to keep is the quality match: width, then height, then a bitrate that uses `peakBitrate` unless it is 0 or less, in which case it uses `averageBitrate`.

Caption selection is the part with real logic to replace. The current code casts `controller.trackIds` to `IntObjectMap` and runs `BinarySearch.search` over its keys. A negative position, or a slot holding `MapConstants.DELETED`, leaves the id at -1. The captions controller now holds a `SparseArray<Integer>`, so `trackIds.get(index, -1)` gives the same result. Absent and removed keys both fall back to -1. `selectedTrackId` is an int, so the `(Integer)` cast simply unboxes. The listener call becomes `CaptionsTrigger.notifyCaptionTrackChanged(selectedIndex)`, with the same argument as before.

For events, I could keep the `StringOutline.appendAndBuild` helper. Plain concatenation of `"'" + id + "'"` is clearer, though, and it yields the same quoted string. The event names `'qualityChanged'` and `'audioTracks'` stay the same. So do the JSON payload and the stringified index. The bridge is now reached as `PlayerEventBridge` through `events.target`, where the old code used `ScriptBridge` through `scriptBridge`. The visual-quality report becomes `sendVisualQuality`, still skipped when the level's track index is -1.

The serializers change shape. `QualityFormatter` replaces `QualityLevelSerializer`, with a no-argument constructor and a static `toJson`. `AudioTrackSerializer` loses its constructor argument. The host's format listing is called `getTracks(1)` instead of `getFormats(1)`. Those renames live in other files. This file only has to follow them, and I will probably need to check that every other caller of the old names is updated as well.

Some edge cases must survive the rename. Audio tracks with excluded codecs are still built first and then dropped, so the selected flag is still compared against the position in the unfiltered list. The audio index sent with `'audioTracks'` is still `indexes[1]`, a position in the unfiltered format list. When the user selects an audio track, the code finds its format by language and by mime type with `"audio/"` stripped, not by position. The label fallback stays in this order: `label`, then a language-derived label, then `id`, then the unknown label.

Tests should pin down several behaviours:
- A quality level matches a format on width, height and peak bitrate.
- A format with peak bitrate -1 matches on average bitrate instead.
- Selecting a caption index that has no entry in `trackIds` yields track id -1 and still notifies the trigger.
- Audio tracks whose codecs are excluded are omitted while the reported selected index stays unfiltered.
- The dispatched strings for both events keep the single-quoted player id.